When a cache created by the manager's createCache is closed, its cleanup removes the registry entry by name alone. If another cache with the same name has since been registered, that newer cache is dropped from the registry too. Closing a cache should only remove its own entry.

In createCache, inside the synchronized block on mCaches, the new cache gets a close hook whose run() calls mCaches.remove(cacheName), and then the cache is put under cacheName. The hook captures only the name. Consider this sequence: the first cache is closed and unregistered, a second cache takes the same name, and then the first cache's hook runs again or runs late. The hook would then evict the second cache. A name-only removal cannot tell which instance it is removing.

I want removal to happen only if the mapped value is still this cache, so I'll call the two-argument remove(cacheName, cache). The anonymous Runnable captures the local, so the local has to be final. This probably means mCaches is a ConcurrentMap or a Java 8+ Map, which I still need to confirm. A test should close an old cache after a new one with the same name is registered and assert that the new one is still retrievable.